The RecyclerView adapter overrides in FavCategoryAdapter, and in several other adapters and activities, use opaque parameter names like `i`. This makes the code harder to read and review. They should use the framework's meaningful names (position, viewType) without any change in behaviour.

In FavCategoryAdapter, onBindViewHolder takes an int named `i` and hands it straight to bindHolder after casting the holder to CategoryHolder. onCreateViewHolder also names its int `i` and passes it to createHolder. The same `i` means an adapter position in one method and a view type in the other, which is easy to mix up. I rename them to `position` and `viewType`, matching what RecyclerView.Adapter documents. Only the parameter names and their single uses change, so the overrides keep the same signatures and bindHolder and createHolder get the same values as before.

This is a naming-only cleanup, so I apply it the same way across the sibling adapters (FavMovieAdapter, PlaylistCategoryAdapter, SeriesListAdapter) and the SeriesPlayerActivity callbacks rather than fixing one file alone. Nothing new needs testing. Existing behaviour and compilation are the check, and the bindHolder and createHolder bodies can stay as they are.